The list adapters for routes, sorters and unload items bind their item model with a hard-coded data-binding variable id of 99. That number can shift whenever the generated binding ids change. The result is that rows silently stop binding or bind the wrong variable. The adapters should bind reliably regardless of how ids are generated.

Right now RouteAdapter's getView sets the row background and then calls binding.setVariable(99, mList.get(i)), with a comment claiming 99 is the generated id for the item model. That id is assigned by the data-binding compiler from the set of declared variable names across all layouts. Adding or renaming a variable anywhere can renumber it. When that happens, setVariable probably returns false and binds nothing, or binds to some unrelated variable, and nothing fails loudly. The right fix is to use the generated constant from the project's BR class, which the item layout exposes as msg. That needs a BR import. It would also be possible to call a typed setter on ItemRouteBinding, but that ties the code to the setter's generated name and type. Using BR.msg keeps the same generic call, and the comment becomes unnecessary.

SorterAdapter and UnloadAdapter use the same literal 99 and need the same fix. I still need to confirm that each of their item layouts declares a variable named msg. The explicit setText calls for the code and name fields stay as they are. A test should inflate a row and check that setVariable(BR.msg, …) returns true and the bound model is the list item at that position.